DetailBean implements Serializable, but its nested classes GetGameListResultBean, AppNewsListBean and NewsTypeBean do not. Java serialization of a DetailBean that holds these objects probably fails, for example when the bean is passed between screens or saved. The whole object graph should serialize cleanly.

The outer DetailBean already implements Serializable, but GetGameListResultBean, AppNewsListBean and the NewsTypeBean nested inside AppNewsListBean are plain static classes. Java serialization walks every non-transient field. If a DetailBean holds a GetGameListResultBean, or the result bean holds news items carrying a NewsTypeBean, writing the object should throw NotSerializableException. That is probably what breaks when the bean goes into an Intent extra or a Bundle.

The simplest fix is to have each of the three nested classes implement Serializable, to match the outer class. Switching to Parcelable would mean hand-writing code for every field, which is a lot more work for classes that are only data holders with public fields. I still need to check other nested classes in this file, and any types their fields reference, for the same gap. A good test serializes a fully populated DetailBean to a byte stream, reads it back, and checks that the nested news type survives the round trip.